In the HeiMingDanListFragment list screen (and sibling list fragments), the load-more spinner stops as soon as the next-page request is sent, not when the reply arrives. A failed page load never ends the load-more state. The footer should reflect the real request outcome, so users see accurate loading feedback and can retry.

Right now the setOnLoadMoreListener callback calls getListData(true) and then immediately calls binding.commonList.loadMoreComplete(). A comment there even notes it runs before the reply. So the footer resets while the request is still in flight. Meanwhile onFail only calls hiddenDialog() and setRefreshing(false), whatever the isLoad value, so a failed page load is never marked complete. I'll drop the eager call from the listener. In the success path, when appending with adapter.addData, I'll call loadMoreComplete(); the loadMoreEnd() branch already handles the end of data. In onFail I'll branch on isLoad: loadMoreComplete() for paging, setRefreshing(false) for a refresh.

The existing null check on binding.commonList stays. The same fix goes into the sibling fragments, whose own flags vary (onLoadMore, is_loadMore, isLoadMore). GuDongMingXiBaseListFragment has two callback paths, and both need it. A test should pin down three things. The footer stays loading until the reply comes. It completes after data is appended. A failed load-more completes without touching the refresh indicator.